Several UI tests each carry their own copy of "scroll a RecyclerView from the top, half a list at a time, until something shows or the end is reached." The copies settle the main looper differently. One shared, consistent way for tests to scroll lists like a user would is wanted, so fixes land in one place.

Today SearchJobsTest has a private scrollThrough that idles the main looper through shadowOf. FavouritesJobsTest loops with scrollBy and host.settle(100), and before its loop it only scrolls to position 0 without settling. SettingsJobsTest's scrollProperties does its own scrollToPosition, settle, and half-height scrollBy loop. These are the same walk with small differences in how they wait between steps, so they can drift apart. I am moving the walk into Host as scrollThrough(list, found). It scrolls to position 0, settles, then checks found. If found is false and the list cannot scroll down any further, it returns false. Otherwise it scrolls by half the list height, settles, and checks again.

Each caller then drops its own copy. SettingsJobsTest gathers titles inside the found callback. SearchJobsTest collects texts and returns false, which forces a full pass. Edge cases: found is checked once before any scrolling, and it is checked once more after the final scroll before the end check, so content in the last screen is still counted. FavouritesJobsTest now waits with the default settle instead of settle(100). Tests should pin that an item near the list's end is still found.